The gallery's grid fragments, including the favourites screen, get their context, activity, resources and options-menu setup through short helpers on a shared base class, named j(), k(), l() and n(). Nobody can tell what these do without opening the base class. That makes the fragments hard to read and review, and easy to misuse. The favourites grid and its sibling grids should extend the support library Fragment directly and use its standard, self-explanatory calls. Pinch-to-resize, saved column preferences, the action bar setup and the options menu must all behave exactly as they do now.

FavouriteFragment extends BaseFragment and reaches every piece of its environment through single-letter helpers. Judging by how they are used, each maps to one part of the standard Fragment API. j() is passed wherever a Context is expected: to PreferenceStore, the ScaleGestureDetector, GridLayoutManager and AllPhotosAdapter2. k() is cast to AppCompatActivity for the support action bar and also supplies the window whose flag 1024 is cleared. l() provides getDimension for the imageview_size dimensions. n() is called in both the constructor and onCreate, and I read it as turning on the options menu. The names themselves are unclear, and that is the problem. A reader of updateImageSize or the pinch listener cannot tell what "j()" is without jumping to another file.

The simplest fix is to have the fragment extend android.support.v4.app.Fragment directly and call the real methods. That means getContext() in place of j(), getActivity() in place of k(), getResources() in place of l(), and setHasOptionsMenu(true) in place of n(). I could instead keep BaseFragment and give its helpers readable names. But those helpers would still only wrap methods that Fragment already exposes, so a second vocabulary on top of the platform one adds nothing. I still need to check that BaseFragment does nothing beyond these wrappers, such as lifecycle hooks or shared state, before dropping it. If it does more, that behaviour has to be moved into these fragments or kept somewhere.

The swap has to be one-for-one so that behaviour is unchanged. The first-run logic stays the same. If the saved span count reads 0, the current columnCount and the 3-column imageSize are written out. Otherwise only columnCount is taken from preferences. The grid's layout manager is still built after that read, so it opens with the saved span. In the ScaleListener, the column count still moves between 2 and 5. updateImageSize still runs before a new GridLayoutManager is set, and that manager is now built from FavouriteFragment.this.getContext(). setHasOptionsMenu(true) stays in both the constructor and onCreate, mirroring the two existing n() calls. I won't collapse them in the same step.

The edge cases come from context lifetime. getContext() and getActivity() can return null once the fragment is detached. All the calls here run in onCreateView, onResume or a gesture callback on the live view, so the fragment should be attached. Still, I want to confirm the old helpers didn't add a null guard that these calls now lack. The cast of getActivity() to AppCompatActivity assumes the host is still MainActivity or another AppCompatActivity, just as the old cast did.

The same conversion applies to the other fragments built on BaseFragment: PhotoFragment, VideoGridFragment and AllPhotoFragment2, plus any remaining subclasses. Leaving some on the old base would keep the helpers alive and the code inconsistent. Each converted file needs the android.support.v4.app.Fragment import. Once nothing extends BaseFragment any more, it can probably be deleted, but I'll search for remaining references first.

Tests should pin down unchanged behaviour. On a fresh install, the favourites grid opens at the default span, and that span and the 3-column height get saved. Pinching in and out moves the column count between 2 and 5 and never past either end. The chosen count survives leaving and reopening the screen. The action bar still shows the "Favourite" custom title with the back indicator, and the options menu still appears.